In the admin project-profiles screen, I can delete a project profile even when it is still assigned to a user on a particular project. That happens when the assignment was made through a project's security tab. Profiles assigned globally are already refused with the "profile is assigned" message, but per-object assignments are missed. Deleting a profile that is in use leaves a dangling assignment on that project. Deleting such a profile should be refused the same way: the error should name the profile, it should be reported as a failed removal, and the profile should still be listed afterwards.

SecurityServiceActions treats a profile as a permission set named by its internal name. The delete path looks up that set and walks every policy from getPolicies(null). It throws OpssDeleteException with ADMIN_GLOBAL_SECURITY_DELETE_ASSIGNED_PROFILE_MESSAGE when a policy's permission sets contain the set and the policy has principals. An assignment made on a single object, through PUT /rest/cp/security with a contextId for a portfolio tab, is recorded differently. Judging from how ObjectSecurityPolicies probably stores it, it is a policy whose description carries the profile's internal name rather than one that lists the set. The contains check never matches it, so the delete goes through.

The smallest consistent fix is to treat a policy as referring to the set when it lists the set or when its description equals set.getName(). The principals check stays as it is, so the principal-less default-profile policy still does not block deletion. The earlier loop that gathers entity assignments for a profile has the same blind spot, and I should apply the same condition there so listing and deletion agree. I also want to extend the class comment to mention object-level policies. I would rather not teach the security layer a separate lookup through the object policy store. The description match uses data already in the policy manager, though it depends on descriptions being internal names for these policies. That is worth a look.

The test needs a project opened as a tab for admin via /persist/userprojectportfolioeo, with the new profile assigned to "admin" through /rest/cp/security. It then removes the profile through /rest/security/project and asserts three things. The body contains the message key. details.failedRemove[0] is the display name. The profile still appears in /rest/security/project/false. A small helper for building such a project keeps the setup readable.